In the bracelet sent-messages fragment, the loop that parses "msgList" builds each message in a local called `temp`. That name sits next to `tempArray` and says nothing about the object. The local should have a descriptive name so the parsing code is easier to read. Behaviour must not change.

Right now the loop over `jarray` creates a `BraceletMessage` for each entry. It fills in msgContent, msgTitle, msgState and createTime from the JSON object. It sets state only when `msgObject.has("state")`, then appends the message to `tempArray`. The local is called `temp`, which is easy to confuse with `tempArray` and hides what the object is. I'll rename it to `braceletMessage` so it matches its type.

This is a rename of a local inside the loop body and nothing more. No other file or method refers to it, so nothing else needs to change. Renaming `tempArray` as well is tempting, but it is probably used outside this loop, so I'll leave it for now. The semantics stay exactly the same, including the unbraced `if` guarding `setState` and the order of the setters. A test, if any, should only confirm that parsing a "msgList" with and without "state" still fills `tempArray` the same way.